The proximity alert mapper writes the transition codes 1 and 2 as bare literals in two places, once when reading events and once when building requests. Both directions should use one shared, named definition of the enter/exit codes, so they cannot drift apart.

Right now Int.toTransition maps 1 to ENTER and 2 to EXIT, and anything else to null. ProximityTransition.toTransitionType maps the other way, to 1 and 2. The numbers are a wire contract with the service, but nothing ties them to the trans-data type they travel in. A reader has to guess what 1 means. If the codes ever change on one side, the two functions and the service could quietly disagree. I want the values to sit on ProximityAlertTransData as TRANSITION_ENTER and TRANSITION_EXIT and have both mappers refer to them. That puts the definition next to the data that carries it, rather than in a private constant local to this mapper file.

The behaviour stays the same. The else branch still returns null for unknown codes. The constants have to exist on ProximityAlertTransData with the values 1 and 2, which I still need to check or add, probably in its companion object. A test should show that a round-trip of ENTER and EXIT through toTransitionType and back comes out unchanged. It should also show that an unknown value such as 0 maps to null.